Many call sites still cast the results of factory lookups such as BPDInstanceFactory, TWClassFactory, SLAFactory and ParticipantFactory, and the results of other typed accessors, to the type they already return. The casts clutter the code, trigger redundant-cast warnings and hide whether the factory APIs are really type-safe. The code should read cleanly with no casts that the compiler does not need, and behaviour must not change.

In this class, three lookups cast to the type they should already return. Two cast BPDInstanceFactory.getInstance().findByPrimaryKey(ID.get(POType.BPDInstance, instanceId)) to BPDInstance, and one casts TWClassFactory.getInstance().findByPrimaryKey(context, classRef) to TWClass. The other call sites in this cleanup also hand typed references such as Reference<POType.TWClass>, Reference<POType.SLA> or Reference<POType.Participant>, or a typed ID, to the factories, so the factory methods probably return the specific persistent type. That would make these casts dead weight. I drop them instead of keeping them "for safety". A cast that cannot fail adds nothing, and if a factory's declared return type is wider than I think, the compiler will say so right away rather than the cast hiding it at runtime.

The same pattern repeats elsewhere, so I am doing the cleanup across the codebase rather than in one file. That covers Registry.getObject, iterator next() on an Iterator<EpvVar>, the SLA conditions list, the preview task map, and the BPDTaskActivity cast on task, whose priority is read through getPriority. Each removal needs its own check that the expression's static type already matches the target, and each of these other sites still needs a look before I rely on that. Runtime behaviour is unchanged, because the casts could never fail once the types line up. No new test is needed. The checks are a clean compile with no new unchecked warnings and the existing suites still passing.